The ripple effect still takes its color in a project-specific color wrapper, while the palette and gradient colors are moving to Compose's own Color type. Callers end up converting back and forth between the two. The ripple should accept and tint a plain Compose Color so every color source shares one type.

Right now RippleInstance takes its color as a ReadableValue<ColorValue>. When it draws a pressed ripple, it reads pressedAlpha from the alpha state. If that alpha is zero it skips the ripple. Otherwise it builds the ripple color through the wrapper's withAlpha. The gradient enum and the color suppliers are switching from ColorValue to androidx.compose.ui.graphics.Color, so the ripple would be the odd one out. Its callers would probably have to rewrap colors just to pass them in.

I'll change the constructor parameter to ReadableValue<androidx.compose.ui.graphics.Color>, fully qualified because the class may already use a different Color name. I'll replace withAlpha with Color.copy(alpha = alpha), which is Compose's standard way to override alpha. The zero-alpha skip stays as it is. Every place that constructs RippleInstance still needs a look to make sure it now passes a Compose Color. A test should confirm the drawn ripple uses the source RGB with the pressed alpha, and that zero alpha draws nothing.